Callback and adapter methods across the app still use meaningless parameter names such as i, l, i1 and i2. In the health-condition autocomplete listener, i is even reassigned from the clicked row to an index into the full list, which makes the lookup hard to follow. Give these parameters descriptive names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In AddHealthConditionActivity the suggestion listener's onItemClick takes (adapterView, view, i, l). It maps the clicked row back into the full array with Arrays.asList(data).indexOf(adapter.getItem(i)) and stores the result back into i. It then uses i three times to read getHealthConditions(): the id goes into lblNameOfConditionCode and the name replaces the field text when the id is non-empty. With a name like i, a reader cannot tell that the value changes from a filtered row position to an index in the full list. I'm renaming the parameters to position and id to match the AdapterView callback, and every use of i in the body has to follow. I'm keeping the reassignment rather than adding a new local, because this is a pure rename. indexOf can return -1 if the item isn't found, which would break the get call. That is existing behaviour and the rename leaves it as it is.

The same cleanup applies elsewhere. The BaseAdapter getItem and getItemId methods take position. The onScrollChange listeners take scrollX, scrollY, oldScrollX and oldScrollY. The RecyclerView adapter takes viewType, holder and position. In the allergy screen, naming the parameter oldScrollY hides a field of the same name, and the comment there already notes that. The other files that change with this probably need the same check. Since nothing should behave differently, the existing tests, or a manual check that picking a suggestion still fills in the code and the name, should be enough to confirm it.